The news feed loads its posts from the Solr feed collection with a plain http URL, like the app's other Solr and console calls. Every one of these requests should use https, so the feed and the other screens reach the server over TLS.

In NewsFeedFragment, the paging request hardcodes "http://" before GlobalData.SOLR_HOST. It then appends the radius, which falls back to "5.0" when the shared preference is empty, the geofilt query, and the start and rows values. The whole string passes through replaceAll to encode spaces and goes to Volley. The only problem is the scheme. The rest of the query already works and should stay exactly as it is.

Putting the scheme into GlobalData next to SOLR_HOST would be tidier. But the same "http://" literal is repeated across many fragments and activities, and at least one console URL is written out in full. Changing the prefix in each place keeps the edit small and easy to review, so I'll do the same in the events, offers, map, products, comments and store-offer requests. I still need to check whether the host actually answers on https, and whether any network security config permits cleartext traffic that could now be tightened. A test should confirm that the logged feed URL starts with https and that its query string is otherwise unchanged.